On the Fa1Form page, moving focus up or down from a row field misbehaves when no other field lies in that direction, such as from the first or last row. The scan keeps going past the page and never finishes properly. At the page edge, navigation should simply stop and leave focus where it is, without errors.

The focus-move code starts at the current field and steps y by shiftStep, one pixel at a time. It calls getComponentAt(x,y) until it finds a FieldComponent other than the current one. Nothing bounds y, so when there is no field in that direction the loop runs past the top or bottom of the page. getComponentAt there probably returns null, or something that is not a field. The loop then either never ends or only stops by chance. Afterwards the code only checks for null before casting to FieldComponent, so a non-field component would cause a ClassCastException.

I'll add an edge condition to the loop so it also exits once y leaves the range 0 to getHeight(). This keeps the one-pixel stepping that crosses row gaps. The focus step must then change too. After the loop ends at an edge, nextComponent may be the current field or a non-field, so I'll replace the null check with an instanceof FieldComponent test. One case I'm allowing: if the scan ends at the edge while still on the current field, its own editor is focused again, which is harmless. Tests should pin down that moving from the first and last rows returns and leaves focus on the current field, and that moving from a middle row still reaches the neighbouring row across the gap.